Some local names in this activity are confusing: the Pusher channel is called `channel2` although there is only one channel, and the result code parameter in `onActivityResult` is spelled `rresultCode`. Give them clear names so the Pusher subscription and result handling are easier to read and maintain, with no change in behaviour.

In this activity the Pusher setup subscribes once to "creation" and keeps the result in `channel2`. It then binds "data_update" on it and posts the banner through runOnUiThread. The "2" suggests a second channel that does not exist here. Also, `onActivityResult` declares its second parameter as `rresultCode` and switches on it. That doubled letter reads like a typo and hides that it is the standard result code compared against Activity.RESULT_OK. Other classes are getting the same treatment, with names taken from what the values mean.

I'm renaming only, to `channel` and `resultCode`, and updating each use: the bind call and the outer switch. Both are local to their methods. The override signature matches by type, not name, so callers are unaffected. The nested requestCode switch and the listener body stay the same. I should still check that no other local in that method is already named `channel`. No new test is needed. The existing behaviour, reload on request 1 and replace item on request 2, should stay covered as it is.